The splash screen activity uses unclear short names: the saved-state bundle is called `s` and the shared entrance animation `s1`. Anyone maintaining it has to stop and work out what these are. The names should say what they hold, consistent with the renaming across the other activities, and behaviour should stay the same.

In `splash.onCreate`, the bundle parameter is named `s`. One animation is loaded from `R.anim.splashtransaction` into `s1`, and that instance is started on both `logoView` and `welcomeTextView` so they animate together. The code works, but `s1` says nothing about its contents. `s` is also unclear, and it sits next to `s1` in a way that suggests a relationship that does not exist. The other activities are getting the same cleanup, for example `firstopen` with `savedInstanceState`, `preferences` and `intent`, so this file should match them.

I rename `s` to `savedInstanceState`, the conventional Android name, and `s1` to `animation`. I keep a single shared instance rather than loading one per view, because the existing comment depends on that to keep the two views in sync. Nothing else changes. The `Intent i` and the `SplashLauncher` handoff stay as they are. This is a pure rename, so no new test is needed. A check that the splash still animates both views and then reaches `firstopen` is enough.